The Muzei wallpaper source stops rotating or fails in several ordinary situations. One album with a badly formed title, such as one shorter than two characters or with no underscore, aborts the whole album list. An album holding a single photo cannot be picked from. With no favourites saved, rotation stops for good. A wallpaper that was never read still gets published. The parse error toast shows a raw key instead of the message. Bad albums should be skipped and reported, every case should keep the rotation scheduled, and users should see the real error text.

Today the album list parser walks the feed's entry array and, for each album, reads the title, checks that it starts with S, C or M in either case followed by '*', and then cuts out the type, OEM and device with substring calls between the first '*' and the last '_'. The comments already admit the weak points. An empty title throws StringIndexOutOfBoundsException at charAt(0), a one-character title starting with S, C or M throws it at charAt(1), and a title without '_' gives a negative end index in substring. The only handler around the loop catches JSONException, so either exception escapes the parse and the rest of the albums are never read. The fix I want is to guard each album separately. I will wrap the body of the loop in a try that catches StringIndexOutOfBoundsException, records it to Crashlytics and moves on to the next index. The listener that parses folders gets the same per-item guard, and the one that parses album feeds gets a per-item guard that catches Exception. I am catching only this exception rather than Exception. JSONException is already handled outside the loop, and the naming rules are the known cause here.

The same catch block shows a Toast with the literal string ".msg_unknown_error". It looks like a resource name typed as text. It should be resolved with context.getString(R.string.msg_unknown_error) so the user sees the real message.

In the favourites mode, an empty favList shows the add_favs_walls toast and returns. Every other path presumably ends with scheduleUpdate, so this early return means Muzei never asks again. After the user adds favourites, nothing rotates until something else triggers an update. Before returning, I will set updateInterval from PrefManager.MuzeiPrefs.getMuzeiRotateTime() and call scheduleUpdate(System.currentTimeMillis() + updateInterval). That keeps the source polling at the user's chosen interval.

The random pick inside a category uses rand.nextInt(jsonArray.length() - 1) + 1 to skip entry 0, which is the album cover. With exactly one entry this becomes nextInt(0), which throws IllegalArgumentException, and that is not a JSONException either. I will pick from indices 1 and up when the length is greater than 1, and fall back to index 0 otherwise, so an album with only its cover still yields an image. With zero entries, index 0 makes jsonArray.get throw JSONException. That is probably caught by the surrounding handler, but I still need to check it.

The publish step builds an Artwork from Uri.parse(currentWallpaper.fullResolutionUrl). As the existing comment says, when the chosen entry has no media content, currentWallpaper keeps its old values. On the very first run those values are empty, so fullResolutionUrl is null and the builder gets a bad URI. I will add a null check on fullResolutionUrl in front of the connectivity condition, so nothing is published until a wallpaper has actually been read. The wifi and mobile-data rules stay as they are.

Tests should cover these cases. A feed whose albums include a one-character title and a title without '_' should still yield every well-formed album, and report each bad one. A category feed with one entry should select index 0 without throwing. With an empty favourites list, an update should be scheduled at the rotate interval. With a null fullResolutionUrl, nothing should be published. The parse-failure toast should show the resolved string, not the key.